The reflective call into IPackageManager inside DeviceInfo is harder to read than it needs to be. It builds the parameter type array through throwaway local variables, and it passes a bare 65536 as the flags value. I want the code tidied so the intent is obvious, without changing what it does at runtime.

Right now the block loads android.content.pm.IPackageManager by name and fills a three-element Class array. It does this by first assigning Intent.class, String.class and Integer.TYPE to single-use locals named intentClass, stringClass and intClass. After that it resolves the intent's MIME type and sets paramValue to the literal 65536. That number is the value of PackageManager.MATCH_DEFAULT_ONLY, but a reader has to know that already. So I am assigning the class literals directly into paramsType and replacing 65536 with the named constant.

The constant is a compile-time int with the same value, so the reflective lookup and the flags passed stay identical. Autoboxing into Integer works as before. I still need to confirm PackageManager is imported in this file, because the change depends on it. No other file needs to change.

A test should check that the resolved activity list for a known intent matches what it was before. In particular, only activities in the default category should still be returned.